The filter list parser fails on some real-world lists. Lines beginning with '!' but no following space are parsed as rules rather than skipped as comments. Very short or unusual rules such as "|", "||", or a rule that is only options (e.g. "$third-party") can throw an index error or be anchored wrongly. Whole lists should load without errors.

Comment detection goes through MetadataParser.isComment. By the existing comment, only "! " with a space counts, so lines like "!comment" or a bare "!" reach the rule parser. I am widening isComment in MetadataParser to accept any leading '!'. Metadata should still come only from "! Key:" lines, so parseMetadata needs a check that it ignores other comment shapes. The comment here is updated to match.

In anchor detection, line.charAt(pos) runs even when the rule body is empty, meaning pos already equals optionsIdx. If no options follow, that index is past the end of the line. The trailing check reads optionsIdx-1, which is -1 when a line starts with '$'. For "|" alone, it would also see the same pipe already used as the left anchor and count it again as a right anchor. So I bound both checks against pos and optionsIdx rather than adding a separate early return. Tests should pin down "!foo" and "!" as comments and "! Title:" as metadata. They should also cover "|", "||", "|$opt", "$opt", and "|a|" parsing without exceptions and with the correct anchor type.